The popup window and the presenters subscribe to room state through calls with unclear names: a field typed `b_2`, a scheduler fetched as `e.a.a.b.b_2.a()`, and chained `.a(...)` calls. Nobody reading this code can tell that these set a main-thread observer and a subscription. These should read as the standard RxJava disposable, `observeOn` and `subscribe`, with no change in behaviour.

Today `MorePopupWindow` keeps `mLockDisposable` typed as `b_2`. It builds it from `getRoomLockObservableOf()` with two calls both named `a`. Judging by where they sit in the chain, the first probably moves delivery to the Android main thread and the second subscribes with the lambda that updates the lock views. The lambda returns early when `mLockTextView` or `mLockImageView` is null. Any earlier subscription is released through `DisposableUtil.dispose` before a new one is made, and I keep that. The same pattern appears in `ChatPresenter`, `UserListPresenter`, `VideoListPresenter` and `UserListItemView`, so I change them together.

My plan is to import `io.reactivex.disposables.Disposable` and write the chain as `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(...)`. I could wrap the odd names in a local helper instead, but that would keep the unclear types alive. The main thing to check is that `DisposableUtil.dispose` still accepts the `Disposable` type. I also need to confirm that the observable accessors return RxJava types, so that `observeOn` resolves. A test should pin that a lock change reaches the views on the main thread, and that calling subscribe again leaves exactly one subscription.